Several GUI test classes each carry their own copy of the same helpers: one polls the display until a visible window with a given title appears, another walks a composite recursively and collects controls of a given type, and a few variants look up buttons by label. The copies have drifted. They use different timeouts and wording, and one test only looks at the main window's child shells. These helpers should be shared by the tests through the common test harness, so that every test waits for and finds windows and controls the same way.

EvalDialogTest has a private waitShell that polls up to 200 times with a 50 ms sleep. Each pass asks harness.sync to scan main.getDisplay().getShells() and return the first visible, undisposed shell with a matching title. The class also has a private static all(Composite, Class) that collects matching controls recursively in creation order. SngAssignDialogTest has its own shell() with 400 tries and its own buttons() finder. ChampionshipDrawTest has shellWith over main.getShells() plus find and button. AppHarness's only control finder is currently buttonTexts, which handles just Button text.

I will put one instance method, shell(title), and one static all(parent, type) on AppHarness. all generalises buttonTexts, so that can go. Only shell needs the harness's UI thread: it has to go through sync, which is why it is an instance method rather than static. I will keep the longer 400-try budget, because the draw tests trigger slow dialogs. The shared shell returns the newest matching visible shell, the last one in the display's list, instead of the first. That matters for stacked dialogs, and for a second dialog opening while an older one with the same title is still up. It no longer checks isDisposed explicitly. I expect the display's shell list to leave out disposed shells, but I still need to confirm that.

In this file I add a static import of AppHarness.all and drop the Composite and Control imports. open() and edit() now call harness.shell. Callers such as edit's use of all(edit, Text.class) stay the same, because the signature does not change. SngAssignDialogTest's press() can filter all(shell, Button.class) by text. ChampionshipDrawTest replaces find with all(...).get(0). That keeps "first match in creation order", except that it walks the whole tree before picking. Its own button helper is probably worth looking at too.

For testing, the existing dialog tests are the check. They must still find "Celkové vyhodnotenie" and "Uprav ATP body", and all(edit, Text.class).get(1) must still return the same field. That holds only if the traversal order stays parent-then-child, in creation order.